Three gameplay problems need fixing. First, when a script command shifts an entity along its second world axis, the entity's position changes but the game never treats it as needing an update. Second, when the player creeps into an actor or drives into it, the player's velocity gets scrambled instead of being nudged away from the actor. Third, the countdown timer and automatic track stepping are gated on the wrong mode, so they keep running or stop at the wrong times around scripted scenes. Time and lives should only drain during actual play.

In the script handler, cases 34 and 35 subtract from or add to `Entity.list[owner].world[1]`. Nothing marks that entity as changed afterwards. Other code probably relies on the `dirty` flag to refresh or redraw an entity, so a scripted move can be silently ignored until something else touches the entity. I'll set `dirty = true` right after the switch. That one line covers both cases, and any future case in the same switch.

The actor collision has two branches. Sliding goes through `applyForce`. The slow or head-on branch (both velocity components under 1024 in absolute value, or `len < 0`) scales `Actor.normal` by -6553, which is roughly -0.1 in this fixed-point scale, and then calls `MathUtil.mul` with the velocity. Multiplying the velocity by a tiny normal collapses it or flips it component by component, which doesn't match what the comment describes. The intent is a small impulse, so the scaled normal should be added to the velocity. I'll change `mul` to `add` and reword the comment to say the actor gives a push of 0.1 away from it rather than a reflection at -0.1. I still need to check the sign convention of `Actor.normal` to confirm the push really points away from the actor.

The track-stepping block and the timer decrement both test `GameState.gameMode != 2`. Judging by the related code that clears `viewMode` when a script runs out, the field that actually tracks the scene or view state is probably `viewMode`. So both checks should test `viewMode != 2` instead. `gameMode` is clearly used for a different purpose elsewhere, for example the race check in `Vehicle.begin`. I should also grep for any other places that use `gameMode == 2` as a scene check.

For tests: after a script move through case 34 or 35, the entity should be flagged dirty. A player at near-zero velocity touching an actor should end up with velocity equal to the old velocity plus the scaled normal, not the product of the two. With `viewMode` at 2, `timeLeft` should not drop and no track step should start. With any other `viewMode`, both should proceed as usual, subject to the other gates (pause, text, car state).